The direct constructor of DapiRate has four Boolean parameters with meaningless names: bool, bool2, bool3 and bool4. A caller, or anyone reading the assignments, cannot tell which argument sets isPromoted, isBestseller, isRefundable or isConfirmed without matching positions by hand. Because all four share one type, swapping two of them compiles silently. The parameters should carry the names of the fields they fill, consistent with the other request and model classes, and behaviour should stay exactly the same.

The DapiRate direct constructor stores each argument as given, with no null checks and no presence mask. Most parameters already have meaningful names such as id, brand, tripDuration and accommodationNights. The four flags are still bool, bool2, bool3 and bool4, assigned to isPromoted, isBestseller, isRefundable and isConfirmed. Since they are all Boolean and sit among other parameters, their position is the only clue to what each one means. That makes misordered arguments easy to write and hard to spot in review.

I'll rename the four parameters to match their fields and assign them with this.isPromoted = isPromoted and so on. The field names are the vocabulary callers already see, so using them removes any need for a mapping comment. I'm leaving dapiSupplier, dapiCurrency, dapiDuration and the other dapi-prefixed parameters alone. Their types already say what they are, and they aren't ambiguous the way four booleans are. The same kind of cleanup is happening in DapiGroupedVariantsRequest, DapiAutocompleteRequest, DapiContentRequest and DapiPropertiesRequest, where names like str and list become the names already used in their checkNotNullParameter messages.

Parameter names are not part of the Java signature, so call sites don't need to change. Argument order stays the same, and so does the lack of null handling. Once the parameters share the field names, every assignment has to go through this., because a bare name would just assign the parameter to itself. A test should build a DapiRate with distinct values for the four flags, such as true, false, false, true. It should then check that each field gets its own value, which pins the mapping down against future reordering.